Across the codebase, many expressions carry explicit casts that do nothing, because the value already has the target type. Examples are casting a generic `getValue()` result or an iterator's `next()`. These casts add noise and hide the real types. They should be removed without changing behaviour.

In CommitOperation2, the call to commitGroup casts `changeSet.getValue()` to String. The loop that builds "Committed revision ..." casts `it.next()` to Long, even though the iterator is already an `Iterator<Long>`. Because the iterator is generic, the Long cast does nothing. For the String cast, `getValue()` probably already returns String, or a type parameter bound to it. That still needs a look before I drop the cast, since without it the call might not compile against commitGroup's parameter. The same cleanup applies to sibling files wherever `Log2.requireNonNull` or typed getters already return the right type.

I only remove casts. I do not add generics to raw types like `ArrayList changeItems`, because that is a wider change with more risk. `sb.append(it.next())` still resolves to an append overload. Unboxing behaviour does not matter here, because the output text is the same. A test should confirm that the commit summary message still reads the same for one revision and for several comma-separated revisions.